The Settings section can't do its job. Users can't switch the active exchange account or enter keys for the bot, futures or broker accounts. They also can't change the trading, notification, sync and display options, pick the app language, or reset the indicator options to their defaults. The account check also uses a different key pair from the one the user just entered. We want a working settings screen where every choice is stored and read back consistently, and where the language choice takes effect in the app. Changing these things is a basic expectation of a trading app.

The settings store, AppSettings2, already answers the questions the rest of the app asks. Examples are getSelectedAccount, getAccountApiKey, getApiKey and getMasterAccountId, and it has the private helpers text and put for string values. What it mostly lacks is the write side. There is nothing to change the selected account or broker account, to store alternate, futures or broker key sets per slot, or to flip the trading, sync, testnet, exchange, futures, auto-trade, hedge (dual side) and notification switches. The settings screen and the repository behind it need exactly those writes. Without them the screen would have to reach into SharedPreferences itself and scatter key names across files.

I'll keep everything in AppSettings2 so the key strings live in one place. Values other code reads get typed methods: account indexes, key sets, the account label, the exchange and the language. The many switches and numbers that only the settings screen cares about get a small generic layer, isSettingEnabled, getSettingValue and getSettingText, with setters keyed by name. A method for each of those would bloat the class for no reader's benefit. Booleans and ints go through prefs.edit() directly, and strings go through put/text as the existing code does. Numbers are stored as text and parsed back with Double.parseDouble. That means a stored value that isn't numeric would throw, so the screen must only write values it produced itself. Indicator reset removes every key starting with "indicator_" in one editor. I collect from prefs.getAll() and apply once, so nothing outside that prefix is touched.

There are some ordering traps. The futures keys are stored under the currently selected account, so the screen has to set the selected account before writing them, not after. clearBrokerAccount builds its key from getMasterAccountId() at call time. If the master account id changes first, the old slot's entry is left behind, so the clear has to come before any change of master account. The language defaults to the device language until one is chosen. Since Application.updateLocale calls Locale.setDefault when the chosen language differs, the default seen later follows that choice, which is what I want. The sync reference hangs off getUserId(). What happens when there is no user yet still needs a look before the screen calls it.

Link URLs for the app's pages get a per-name stored value with a generated fallback, so the screen can open web, help or policy pages by name without hard-coding them.

Outside this class, OrdersRepository.getAccountInfo currently reads getSecondaryApiKey and getSecondaryApiSecret. That is why the account check doesn't reflect what the user typed. It should read getApiKey and getApiSecret, the selected account's pair that the settings screen has just stored. The new SettingsRepository and SettingsFragment sit on top of these methods. Application gains updateLocale so the chosen language is applied.

Tests should pin a few things down. Each setter should round-trip through its getter. Futures keys should land under the account selected at write time. resetIndicators should remove only "indicator_" keys. getSettingValue and getSettingText should return their defaults when nothing is stored. getLanguage should fall back to the device language. clearBrokerAccount should remove the entry for the current master account and slot. getAccountInfo should use the primary pair of the selected account.